The application class is still called `MyApplication`, which tells a reader nothing. Code that reads purchased feeds from it also uses inconsistent field names (`purchaseInfo`, `buyInfo`, `userPurchases`) alongside `buyFeedsBean`, and an unclear accessor `c()`. The class should carry a project-specific name, and every caller should use one consistent way to reach the shared purchase data.

Today `MineBuyFeedsListener.onLoaded` casts the fragment's activity application to `MyApplication` and stores the loaded `BuyFeedsBean` in its `buyFeedsBean` field, so other screens can share it. Other callers read the same kind of data through different names. `PersonalWaterMarketFrangment` reads `purchaseInfo`, `SellerWaterMarkerActivity` reads `buyInfo`, and `StickerActivity` reads `userPurchases`. `CropImageActivity` calls a method named `c()`, which is unclear. Some of these names probably no longer match anything on the class.

I'm renaming the class to `MokuApplication` and updating every import and cast. That includes static uses like `typefaces`. I'm routing all purchase reads through `buyFeedsBean` and using a descriptive `getCropBitmap()`. I'm not adding alias fields, because they would keep the inconsistency alive. The `SplashBuyFeedsCallback` import also has to point at `BuyFeedsRepository.BuyFeedsCallback`. The manifest's application entry probably needs the new name too. Some readers dereference `buyFeedsBean` without a null check, `StickerActivity` among them, so that still needs a look. A build plus a check that the loaded feeds reach those screens would pin this down.